Announcements downloaded during the initial sync are stored as not yet notified. A later save after that sync can therefore still raise a notification for old items the user never needed alerting about. Every announcement saved before the first sync finishes should count as already notified. Polls and thoughts need the same fix.

In ApiAnnouncement.onBeforeSave, the method returns early while ManualSync.firstSyncDone is false, and IsNotified is left untouched. That keeps the bulk download quiet at that moment. But those rows are written with whatever IsNotified they already had, which is probably false for fresh server data, since the field has no SerializedName. Once the first sync is done, any later save of the same record runs the full evaluation. A record still unflagged can then be treated as new and notified. The cleanest fix is to set IsNotified to true in the early-return branch and still skip the rest of the evaluation. Moving the firstSyncDone check into the notification logic would spread the special case around.

The field comment should now say the flag is set on every save. ApiPolling and ApiThoughts have the same early return and need the same change, along with their comments. showNotification is not touched before returning, so I should check that it is still false from initialisation and that onChanged stays silent. A test should save an announcement before the first sync and assert that IsNotified is true and that no notification fires. It should then re-save the announcement after the first sync and assert that it is still not notified.